The yearly calories device list adapter picks a device icon by machine code ("run", "ell", "row", "spin", "climb", "roll", "pow"), but it sets the icon through a one-letter holder method, `l`. No reader can tell what that call does. It should use the readable view-holder API that the other list adapters are moving to, with the same icons and the same behaviour, so the adapters stay consistent and easy to maintain.

Today `CaloriesYearDeviceAdapter` checks that `item.getMachineCode()` is not empty. It then compares it exactly and case-sensitively against seven codes and calls `holder.l(2131362328, ...)` with the matching `icon_calories_year_item_device*` drawable. Any other code leaves view 2131362328 as it was. The call name `l` is unclear. Judging by its arguments, a view id and a drawable resource, it sets an image resource. Elsewhere the same `l` calls are being replaced by `setImageResource`, in `CaloriesDeviceAdapter`, `RemoteIgniteAdapter` and `AttentionAdapter`. So I'll use `BaseViewHolder.setImageResource` here too rather than touch the image view directly through `getView`.

The branching stays exactly as it is. That covers the empty-string guard, the `equals` comparisons, the absence of an else branch, and the raw id 2131362328, which I won't try to rename. The only change is the method called. I still need to confirm that the holder type here is the `BaseViewHolder` that has `setImageResource(int, int)`. A test should check two things: each of the seven codes shows its matching drawable, and an unknown or empty code leaves the image view untouched. That second check matters because a recycled row can keep the icon from an earlier bind.